In the test suite, a stub lock cannot produce its own QR payload. The JSON that the app scans, holding the lock's name and token, is built by a static helper on the `Host` test-driver class. Every test has to call `Host.qr(lock)` even though the payload only describes the lock. I want the lock stub to produce its own QR text, so tests read as `lock.qr()`. `Host` should stay limited to user actions, and the payload format should live next to the name and token it encodes.

Today `Host.qr(Lock)` builds the string `{"name": "...", "token": "..."}` from `lock.name` and `lock.token`. `Host.authenticate` uses it, and so do ConnectTest, SettingsTest, HomeTest and probably other tests. Each call site passes that string to `AppStart.scan`. `Host` is documented as "what the tests do as a user": scan, tap, read. Building a lock's QR content is not a user action. It is data about the lock, so the helper belongs on the `Lock` stub in the stubs package. That stub already owns the name, token, firmware and advertising behaviour.

I will add an instance method `qr()` to `Lock` that returns exactly the same JSON text, with the same spacing and key order, so the app's QR parsing sees no difference. Then I delete `Host.qr` outright instead of keeping a delegating static. A leftover shim would let new tests keep the old style. Every caller has to switch to `lock.qr()`. In ConnectTest that means the lockA and lockB scans in the connect, not-found, bluetooth-off and disconnect tests. Host.authenticate, SettingsTest and HomeTest need the same edit. I still need to search the other test files for remaining `Host.qr` uses, because removing it breaks the compile for any I miss. That compile failure is a useful check in itself. I also need to check whether `Host` still needs its `Lock` import, since `authenticate` still takes a `Lock`.

While I'm there, FirmwareUpdateTest repeats the authenticate-then-open-firmware-update steps for the unknown lock by hand. It also calls `unknown.advertise()` even though `authenticate` already advertises. I will route it through `openFirmwareUpdate` and use `state(activity)` in its wait. This is a refactor, so the existing tests are the check. The connection-state sequence, the "not found" text and the home screen values should all stay as they are.